The generate-options dialog no longer compiles. It builds its aspect-ratio and duration choices with the old parameter names on SegmentSelectorView.Option, but the shared selector component now uses different names for the same three values. The dialog should build against the current Option API and keep offering the same two scale choices (9:16 and 16:9, with the video icon) and the same two duration choices, in the same order, with no change to what users see.

GenerateOptionsDialog builds two lists of SegmentSelectorView.Option. Scale gets the ScaleOption text as a key, the 9:16 video icon, and a full-width-colon label. Duration gets the DurationOption text as both key and label, with icon 0. These calls still pass text, iconResId and shortText. The Option constructor probably takes id, iconRes and title now, so the calls no longer resolve. The fix is to rename the named arguments and keep every value as it is. The enum text stays the identifier, the short ratio string stays the visible label, and 0 still means "no icon" for duration. I'm not adding an adapter or a secondary constructor on Option: other callers are moving to the new names in the same sweep, and a composable's Icon call elsewhere is also getting a renamed parameter.

Order matters here. The comments in the dialog say the selected index comes from the declaration order of the enum entries, so both lists must keep matching ScaleOption.entries and DurationOption.entries. I'm only renaming arguments, so the order doesn't change. I still need to check how the selector treats iconRes = 0 under the new API, and whether anything reads the old option fields when the selection comes back. A test should build the dialog's options and check that the ids, titles and icons match the enums in order, and that picking index 1 maps to SCALE_16_9 and TEN.